After signing out from Settings (我的 → 设置 → 退出登录) and returning to the main page, the message tab still lists the previous account's IM chats. It should show only the message summaries once signed out, so one user's conversations are not left visible to whoever uses the app next.

Right now `reload()` fires the `action/messageBox` request for the summaries. It only queries recent contacts when `HLJIMManager.manager().isLogin()` is true. When the user is signed out nothing touches `conversations`, so the list built while signed in stays in memory. The list is then re-rendered with those stale chats when the fragment comes back after the settings screen. Nothing currently clears them on logout.

The fix belongs in `reload()` itself. I add an else branch that empties `conversations` and calls `showSummaries(summaries)` to redraw with whatever summaries are held. That handles every path into reload, not just this one flow. It also avoids waiting for the summaries answer, which arrives later as a MessageBoxEvent. A test should sign in, see types + 1 rows, sign out through the Settings dialog, restart the main activity, and expect at most `types` rows.